A note attachment sometimes shows the fallback "note" label even though it has an image, or the label's logic misjudges when nothing is visible. When a note shows both a title and content, the content should look secondary, in smaller grey text beneath the title.

Right now the fallback that sets titleView to the tab_note string fires when imageView, titleView and contentView are all GONE. Relying on imageView's visibility here is fragile. Its state at this point probably does not reliably reflect whether the note has an image, for example if visibility is set later or while the image loads. I would rather decide from the data itself. getImageUrl(att_note) is already the source of the image, so checking StringUtils3.isEmpty on it gives a stable answer that matches whether an image will appear. The title and content checks stay on visibility, because those are set from text before this point.

For the styling, the branch that runs when both title and content are VISIBLE already limits titleView to one line. I put the content styling there too: setTextSize(12) and the #999999 colour. A test should cover three cases. A note with an image URL but no text must not get the fallback label. A note with nothing at all must get it. A note with both title and content must render the content at the smaller grey style.